Switching between the bottom tabs of the main screen leaves the pages of earlier tabs visible, so several pages sit stacked in the content area at once. Tapping the sweat points on the personal page should open the achieve tab cleanly. Each tab should show only its own page, and returning to the home tab should bring back its page with its day intact.

Today showPage asks pagerAdapter to instantiateItem for the itemId, makes it primary at slot 0 and calls finishUpdate to commit. Nothing hides the page that was showing before. Every fragment instantiated so far probably stays attached and visible in the container, which explains several children of the content layout being shown at once. I want to keep the adapter flow as it is, because the fragment instances and their state matter: home must come back with its day still set. So I won't remove or replace fragments. I'll remember the fragment currently shown in a field, and after finishUpdate hide it and show the new one, committing now while allowing state loss.

On the first call there is nothing to hide. When the same fragment is shown again, the transaction is skipped. The personal page's jump to the achieve tab calls QuanziFragment.viewPager directly, and that can be null if the page hasn't been built yet, so it needs a null guard. The tests should check that exactly one child of layout_content is shown per tab, that home keeps its values when shown again, and that tapping sweat points checks rb_achieve, shows the rank pager and hides the personal page.